The VIP centre screen can crash in two places. One is when a goods reply arrives before the view pager is set up. The other is when a list item's mini-program page link is null. In both cases the screen should keep working: it should skip the missing pieces quietly and not throw a NullPointerException.

When the goods reply comes back, the handler looks up the current VipChangeCourseFragment by its "android:switcher:" tag and builds the tag from vipViewPager.getCurrentItem(). The code beside it already expects the fragment might not exist yet and still refreshes the page views. But if vipViewPager itself is null at that moment, the call throws before that fallback runs. The smallest fix is to check vipViewPager inline and treat its absence as "no fragment". The existing null path then covers it. Wrapping the whole block in a separate if would skip the view refresh too, and that refresh should still happen.

In the click handling near the mini-program jump, getMiniPage() may return null. Calling jumpUrl.isEmpty() then crashes. TextUtils.isEmpty treats null and "" the same way, so the jump is skipped in both cases. I should check that TextUtils is imported. Tests should cover a goods reply with a null pager, plus items whose miniPage is null, empty, or set.